The second unlock bitmask in the game view is named as if it tracks bonus levels, but it actually decides which entries in the car selection list are locked. That is where the lock image is drawn and the "locked" dialog is shown. The misleading name, and the comments that repeat it, make the unlock and save logic hard to follow and easy to break. I want the field and its comments to say what it really gates. Nothing else should change: unlock behaviour stays the same, and the saved "levels,…" record stays in the same format so existing saves still load.

Today `GameView` keeps two bitmasks, `unlockedLevels` and `unlockedBonusLevels`, both starting at 0x0fffffff. The second one is tested against `1 << selectedIndex` in two places. The first is the select-key handler for cases -6 and -5, which shows a dialog built from `uiStrings` when the bit is clear. The second is the paint code that draws `images[immLock]` over the list. It is read from the second comma-separated field of the saved data. After a finished race it grows by shifting in a 1 while it is below 15, and it is written back through `ResourceUtil.saveString("RDO_CommonData", ...)`. None of this is about bonus levels. It gates car choices, and the name and comments ("four bonus bits", "levels,bonus") point readers the wrong way.

The fix is only a rename, to `unlockedCars`, plus matching comment wording. I also considered changing the stored format or the record store name to match the new wording, but that would break saves that already exist. Keeping the "levels,cars" string laid out exactly as before costs nothing. The parse still takes field 0 for levels and field 1 for cars. The shift-and-cap logic keeps the same limits of 63 and 15.

Every use has to change together, or the code won't compile. That covers the declaration, the key handler check, the lock-image check, the load after the split, the unlock step after a race, and the save call. Along with this I'm giving clearer parameter names to `ResourceUtil.saveString` and `writeRecord` (`storeName`, `text`) and to `MainMidlet.destroyApp` (`unconditional`). Those are also pure renames with no change in behaviour.

Since nothing is meant to change in how the game behaves, a test should pin that down. A record saved before the rename should load into the same two masks. Finishing a race should still move a car mask of 7 to 15 and stop there. A cleared bit should still show the lock image and the locked dialog for that index. The saved string should still be the two integers joined by a comma.